In the video type adapter, the text view for each category chip sits in a local named `ll_root`. That name suggests a root LinearLayout, but the view is a TextView for the type label. This misleads anyone reading or editing the binding code. The local should be named for what it holds, and behaviour should not change.

In `onBindData`, the view for `R.id.video_type_tv` is cast to TextView and stored as `ll_root`. The code then sets three things from `data.getCategory()`: the text from `getName()`, the text colour, and a green or gray rounded background chosen by `getCheck()`. The `ll_` prefix and "root" suffix describe a layout container, and nothing in the method uses a container. The name is wrong, but the logic is fine. I'll rename it to `type_tv` to match the view id and the `_tv` suffix used for text views in the other adapters I'm tidying. In the same pass I'm renaming misleading locals elsewhere: `rl_price` becomes `ll_price`, `now` becomes `date`, `ID` becomes `action`, and so on.

This is a local rename only. The three setter calls, the view id, the colours and the drawables stay the same. The null assumptions in the existing comment also still hold: `getCategory` must not return null, and `getCheck` must not return null because it is unboxed. Nothing outside the method refers to the local. A test would only need to confirm that a checked category still gets the green background and the `login_btn_yes` colour, and an unchecked one gets black text on gray.